Opening the edit-quote screen relies on an unchecked runtime cast of the quote to Parcelable, so any quote type that is not actually Parcelable crashes with a ClassCastException at launch. The quote should be guaranteed passable in the intent at compile time instead.

Right now the launcher does `quote as Parcelable` before calling `putExtra("productQuote", ...)`. The comment next to it admits the risk: the cast throws a ClassCastException unless the runtime BaseQuote object is Parcelable. Nothing in the type system enforces that. I could keep the cast, or add an `is Parcelable` check. Either way the failure would only show up at runtime. The better approach is to make BaseQuote itself declare Parcelable, which probably means touching the quote model classes too. Then Kotlin resolves the Parcelable overload of putExtra directly, and both the cast and the `android.os.Parcelable` import become unnecessary.

The same pattern appears in RfqReplyActivity and ScanMeDetailActivity with Serializable casts, so those beans should declare Serializable as well. That keeps the Serializable overload selected and still matches the getSerializableExtra reads. If a type ends up implementing both Parcelable and Serializable, the bare putExtra call becomes ambiguous, so I have to watch for that. The read side for "productQuote" still needs a look. A test should launch the screen with each BaseQuote subtype and check that the quote comes back intact from the intent.